The photo app still logs through its own in-app DebugLog helper in the app package, while the shared privacy library already offers a DebugLog of its own. The two should not sit side by side. The exif-preserving image saver, which does simple saves and tiled compression, should move onto the library's logger along with the rest of the app. It should keep the same tags and messages, and it should keep logging these at error level.

Right now ExifImageSaver imports DebugLog from com.ralralia.photo.app and calls DebugLog.e in four places. One is the RegionTile constructor, which logs the tile rect. The others are saveWithExif, compressAndSave, and the point after the tile size is computed in compressAndSave. The library logger in com.torrorex.photo.privacylib.image has a different API. Error logging there is logError(tag, message, throwable), and debug logging is logDebug(tag, message). So I can't just swap the import; every call has to change too.

I could turn these into logDebug, the way some other call sites are being changed, such as PhotoActionBar's trace lines. But in this class they were error-level calls. I'll keep them as logError and pass null for the throwable, since none of these sites has an exception at hand. That leaves the severity as it was, and the tags ("tooken-rect", "tooken-save", "tooken-rectinit") and message strings stay exactly as they are.

The saving logic itself doesn't change. The IOException catch in saveWithExif, the BitmapRegionDecoder setup and the tile math all stay as they are. The same migration has to happen in every other class that imports the old DebugLog, for example MediaDatabase, GifPlayer, FaceDetectTask and MyActivity. I still need to check whether the old app DebugLog can then be deleted, or whether something still uses it. There's no behaviour to test beyond logging. A compile check that nothing references the old class, plus a quick run of compressAndSave at one level to see the tile logs come out, is enough.